Across the log-processor code, parameters and fields have misleading names. Processors are called `log`, `listener` or `logPrinter`, storage is called `settings`, and config is called `store`. Readers have to guess what each value is. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In `EventBusBuilder.register`, the processor argument is named `log` and its list is `ll`. That clashes with the wider code, where `log` now means a `JsonObject` entry being processed. The same naming drift shows up in the callbacks and in `AbstractLogProcessor`, whose fields `settings` and `store` actually hold a `CacheTask` storage and a `LogConfig`. The cause is just inconsistent naming. I'll use `processor` and `processors` here, rename the fields to `storage` and `config`, and rename `createStore` to `createConfig`.

The method keeps its behaviour: it fetches the list for the event type or creates one, appends, puts it back, and returns the builder. Duplicate registrations still accumulate in order. Renaming the public fields and the abstract method breaks subclasses and callers, so every implementor of `createStore` and every reader of `settings` and `store` probably needs updating, and I still need to check those. Existing tests should pass unchanged. One worth pinning down is that registering the same processor twice yields two entries, in order.